The song playback screen's timer and cover-rotation code is hard to follow. The three Handlers passed to the progress timer task are called handler, pushHandler and lrcHandler, which say nothing about their jobs. The constructor's first handler parameter is just "handler". The rotation repeat count is a bare -1 that needs a comment to explain it. Names should state intent so later edits don't wire things wrong. Behaviour must not change.

Right now startTimer creates handler, pushHandler and lrcHandler and passes them as (this, pushHandler, lrcHandler, handler). The task constructor names its first handler parameter "handler" and stores it in progressHandler, then stores the next two in stopHandler and refreshHandler. So pushHandler is really the progress handler, lrcHandler is the stop handler, and handler is the refresh handler. Nothing in the names shows that mapping, and someone reordering arguments could easily swap them. I will rename the locals to progressHandler, stopHandler and refreshHandler and keep the argument positions as they are, so each one still lands in the same field. I will also rename the constructor parameter to progressHandler so it matches the field it fills. I'm not merging or removing handlers. They all bind to the same looper, but collapsing them is a behaviour question and not part of a rename. In the same spirit, CompleteActivity's homeworkId becomes studentHomeworkId, because it holds the INTENT_STUDENT_HW_ID extra.

For the animator, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value, and the comment that explains -1 goes away. I need to make sure ValueAnimator is imported in this file. A test should check that the animator's repeat count is INFINITE and that each handler reaches its matching field on the timer task.